When a user taps "contact seller" on a car listing that has no contact options at all, nothing happens. Users get no feedback and may think the app is broken. They should instead see a dialog saying there is no way to contact this seller.

In BaseActivity, handling commands is a chain of `command is X ->` branches covering opening a URL, toasts, SendSms and more. On the view-model side, the contact-seller subscription in CarListingViewModel2 only clears `isLoadingContactSeller`. The increment subscription also throws its result away with an empty `subscribe { }`. So neither subscription tells the activity anything. Options are only worth sending when the list is non-empty, and an empty list needs its own command, ShowNoContactOptions, rather than an OpenContactSellerDialog with nothing in it.

The activity should handle that command the same way it handles ToastCommand. It shows a ContactDialogFragment through `supportFragmentManager`, with the class's simple name as the tag. A dialog fits better than a toast here: it stays on screen until the user dismisses it, and the fragment manager keeps it across activity recreation. I still need to check that ContactDialogFragment has a usable no-argument constructor. A test should open the details screen for a seller with no options, tap contact, and check that the fragment is shown under that tag.